The area-list and device-list tests each carry the same copy of a scroll-then-tap scenario: scroll a 40-row list, tap the second row on screen, and check that only that row shows the selection colour. The two copies can drift apart, and the shared helper only covers the final check. Both screens should use one shared check that covers the whole scenario, so they stay in step.

Right now AreasTest and DevicesTest each fill their list with rows and call UpdateListViewData. Then each one repeats the same steps. It calls setSelection(30) and idles the main looper with shadowOf. It asserts that getFirstVisiblePosition is above zero. It calls performItemClick on child 1 at adapter position first + 1. Only after all that does it call TestDevices.assertOnlyChildHighlighted(listView, 1). That helper walks the children and expects the powder-blue Color.rgb(176, 224, 230) on the given child and transparent on every other one. The child index is a parameter, but both callers pass 1, and it only makes sense when it matches the row that was just tapped. Keeping the tap and the check apart invites a mismatch.

I'll move the scroll, looper idle, scroll assertion and tap into the helper, fix the highlighted child at index 1, and rename the helper so the name describes the whole scenario. Each test then just passes its ListView. The helper file needs imports for assertTrue, shadowOf and Looper. Both test files drop their Looper import and keep their other imports, which probably still have other uses there. The assertion that first is above zero still has to stay. Without it, a list that never scrolled would pass trivially, because the test would never reach the case where the on-screen child index differs from the adapter position.